ImageUtils.createBitmapFromPath has its own copy of the bounds-decode, sample-size and OutOfMemoryError handling that BitmapUtils already has. This keeps the sampling logic in two places that can drift apart. The method should reuse the shared screen-sized loading and behave the same as before.

Right now createBitmapFromPath decodes the bounds first. It then asks BitmapUtils.sampleSize for an inSampleSize against the screen width and height from ViewUtil, decodes again, and returns null on OutOfMemoryError. That is the only reason sampleSize is package-visible instead of private. BitmapUtils already has getBitmapFromPath(path, width, height), which probably does the same bounds pass and sampling. So I'll make createBitmapFromPath a one-line call to it with ViewUtil.screen_w and screen_h, drop the BitmapFactory import, and make sampleSize private. This fits the wider cleanup of routing duplicates to one shared helper, as with getAppVersion and the first-letter lookup.

I still need to check that getBitmapFromPath also catches OutOfMemoryError and returns null. Callers depend on null rather than a crash. A test should load a large image and assert the returned bitmap is sampled down toward screen size. It should also check that a missing path still gives null.